Several classes in the Raldeno menu code have names that say nothing true about what they do. The widget that draws a screen's heading is called LoadingBar. The screen that shows a one-time hint before moving on is called Navigator. The hot-seat results widget is RoundResultsScreen2, and the common menu base class is MenuScreen2. Anyone reading MainMenu, PauseMenu or the dialogs is misled about what these calls do. The wanted outcome is that each of these classes has a name that describes its role, with no change to what the game shows or does.

Today every menu and dialog sets its heading with setChild(new LoadingBar(...)). That includes MainMenu, PauseMenu, HelpMainMenu, EnterNameScreen, ResetDataDialog, the results dialogs and the hint screen itself. Nothing about it is a loading bar. It is a title panel that holds a localized string. Navigator's own doc comment already calls it "a hint screen which explains to the user how to proceed". Its static show and showWithTitle helpers only put up a hint when hintShown[hintIndex % 100] is false, and otherwise go straight on. RoundResultsScreen2 is the hot-seat results widget, which MainMenu resets when it enters hot-seat mode. Its name is easy to mix up with RoundResultsScreen, a different class that it holds as its roundTimes field. The trailing "2" on MenuScreen2 adds no meaning either.

I'm treating this as a pure rename. LoadingBar becomes PanelTitle, Navigator becomes HintScreen, RoundResultsScreen2 becomes HotSeatResultsScreen, and MenuScreen2 becomes MenuScreen. I could add thin aliases or subclasses under the new names and leave the old ones in place. I'd rather not, because the old names would stay available and the confusion would return. Moving the files and updating every reference keeps one name per concept. The hot-seat name has to stay clearly separate from RoundResultsScreen, since both classes live together in that widget. I still need to check that nothing else in the project already uses the name MenuScreen before I take it for the base class.

At call sites the changes are mechanical. The constants move with the class, so Navigator.HINT_ENTER_QUICK_RACE, HINT_ENTER_CHAMPIONSHIPS, HINT_HOTSEAT and the comparison against HINT_GOLD_IN_CHAMPIONSHIPS become HintScreen.* with the same values. Inside the hint screen, its static helpers construct instances of itself, so those constructor calls and the constructors themselves get the new name. MainMenu's extends clause, PauseMenu and HelpMainMenu change the same way. The cases in MainMenu.animate keep their order and their gameMode values (2, 3 and 5). Other screens I haven't changed here probably still refer to the old names, so I'll search the whole package for every occurrence of the four names, including comments.

What must hold afterwards is that behaviour is identical. The project should build with no leftover references. Each menu should show the same localized heading as before. A hint should still appear only while hintShown for its index modulo 100 is false, and be skipped after that. Starting hot-seat play should still reset the results state before PlayerCountScreen appears.